The room-info model the app gets when a live room opens cannot answer much of what room code asks of it. It carries no anchor details, stream address or extra data, and it offers no direct way to read the room's title, cover, notice, seat mode, mic setting, theme, live state or the anchor's recharge, paid-gift and fans levels. Screens that expect those reads, like the room setup flow, cannot work from it. I want this model to parse and expose all of these from the open-room response, with sensible empty results when parts are missing.

Today LiveRoomInfo2 holds the parsed open-room response. It has a party profile (profileInfo), a live_model value (liveModel, with isEnded() meaning the room is closed), showMicList, and a growing list of small accessors such as extraGiftSpecie() and hourRank(). It has no field for the anchor, the stream URL or the extra payload, so those parts of the response are dropped. Room code that reads title, cover, notice, theme or seat mode has to dig into profileInfo itself, or it probably fails to compile against this type.

I will follow the accessor style the class already uses. Title, cover and notice come straight from profileInfo. Seat mode is the profile's takeMicWay, and theme is its themeId. The mic setting is showMicList. For the anchor I add an anchor_info field under the same key LiveRoomInfo reads. I also add stream_url and extra fields. I make these three var because the setup screen copies values into them, not only out of the response. The response carries only one live state, so status(), liveState(), isFinished() and isStopped() all derive from liveModel and isEnded(). I will not invent a second state field. The levels go in a small nested Levels wrapper over AnchorInfo, not a copy of its numbers, so they stay in step with the anchor object.

Edge cases. profileInfo may be null, so the string reads return null and seatMode() falls back to 0. anchorInfo may be null, so levelInfo() returns null and not an empty Levels. The level getters stay nullable because AnchorInfo's are. The class is Serializable, so Levels is too. I still need to confirm that AnchorInfo is Serializable, or passing the room info in a bundle may break.

Other places need a look: callers that copy stream URL and extra into the room info, and any code that used profileInfo directly and could now use the accessors. A test should deserialize a response containing anchor_info, stream_url and extra and check that levelInfo() returns the anchor's three levels. It should also check that a response without profile or anchor gives null strings, a seat mode of 0 and a null levelInfo(). Finally, it should check that a live_model of -1 makes isFinished() and isStopped() true while status() returns -1.